The SQLite DAO still carries redundant primitive casts where numeric wrapper values are widened. Examples are a `(long)` wrapped around `longValue()` and a `(double)` wrapped around `doubleValue()`, both when converting values and when putting them into ContentValues. The casts do nothing, clutter the code and trigger "redundant cast" warnings. These should be cleaned up, along with similar needless casts elsewhere in the app, without changing any stored value or query behaviour.

In the conversion helper, Integer, Short and Byte values go through `longValue()` and are then cast to `(long)`. The ContentValues writer does the same, and for Float it casts `doubleValue()` to `(double)`. `longValue()` already returns a long and `doubleValue()` already returns a double, so these casts are no-ops. Dropping them leaves the same types flowing into the return statement and into `cv.put`. The `cv.put` overload chosen stays the one taking a `Long` or `Double`, with the primitive boxed as before, so the value SQLite stores is unchanged. I'm keeping the `instanceof` chain and the widening comment as they are. The BigDecimal precision caveat described there is separate from this cleanup and I'm not touching it.

The same kind of noise exists in other files, and I'll remove it there too. `permissions.toArray(new String[0])` is already typed as String[]. `APKUtil.getVersion(this).getValue()` and `videoPath.getUrls().get(0)` are probably generic-typed to String already, so the casts can go. I'll confirm that each of those return types really is String before dropping the casts, since otherwise the code won't compile. There is no behaviour to test beyond the build. If anything is added, a DAO round-trip check that Integer, Short, Byte and Float fields read back with the same values would pin it down.